Submitting a question from the AI ask sheet has fallen out of step with the code around it. The fragment's view model now identifies the asked question by its question id. The bitmap encoder and the fragment's accessors have been renamed. The error path relies on an unclear external helper for a simple string test. The submit flow needs to build again and behave exactly as it does today: it warns when there is no photo, text or question, sends the request, and skips the generic tip on free-block errors.

askSubmit currently reads askViewModel.recordId three times. It uses the id in the guard that shows the "no photo or issue" toast, copies it into request.recordId, and derives request.hasRecord from recordId > 0. It encodes the selected bitmap with BitmapEncoder.encode and closes the sheet through bottomSheetController. On failure it consults o_2.q0(response.ErrS, "FreeBlock") to decide whether to suppress the generic a_tip toast. The surrounding code has moved on: the view model exposes questionId, reached through getAskViewModel(); the bottom sheet comes from getBottomSheetController(); and the encoder's JPEG method is bitmapToJpegBytes, in line with decode becoming loadOrientedBitmap elsewhere.

My plan is to keep the logic intact and only retarget the names. The positive-id rule stays the same in both places: the guard keeps questionId <= 0 as "no question", and hasRecord keeps > 0, so the two checks still agree. For the error branch I replace o_2.q0 with a direct ErrS.contains("FreeBlock"). That reads plainly and lets me drop the f9.o_2 import. It assumes q0 is a substring test, which its call site probably implies but which I still need to confirm. I also need to check whether ErrS can ever be null on a failed response, because contains would then throw where the helper may have tolerated it.

A test should cover four things. Empty text, no image and a questionId of 0 gives the toast and no submit call. A positive questionId alone sends a request with hasRecord true and that id as recordId. An image is sent as JPEG bytes. An error containing "FreeBlock" shows no tip, while any other error shows a_tip.